The list and card animations call the animation library through classes and members with unclear names (c_2, d_2, b_2, a field named c, a method named a). Nobody can tell what they do. We want the same animations written against the library's public, readable API so they are easy to understand and maintain.

In the home adapter, each item whose position is greater than lastAnimatedPosition gets a BounceInUp animation. The code gets an animator from c_2.a(b_2.BounceInUp), sets its field c to 1000, calls a(element), and then records the position. The names don't say what they mean. Setting a raw field also ties us to that class's internal layout. I'll switch to the library's documented entry points instead: YoYo.with(Techniques.BounceInUp), duration(1000) and playOn(element). The technique, the 1000 ms duration, the view and the lastAnimatedPosition guard all stay the same. I won't swap in plain Android view animations, because that would change how the bounce looks.

The same pattern appears in the icons, apply, icon request and launcher adapters. It also appears in the wallpaper fragment, the image listeners and HomeIconAnimator, so all of them change together. The build dependency on the library probably needs a look too. A check should confirm that each new position animates once and that scrolling back up does not animate again.